EnabledActionEffect does not build against the real Compose and Kotlin coroutine APIs. It imports MutableState from a project-local package, leaves Function2 raw, and narrows the return type of create. It should compile with the same run-once-when-enabled behaviour.

EnabledActionEffect is a SuspendLambda that holds a MutableState, a Function0 action and a boolean flag. When it starts, it runs the action once, but only if the flag is true and the state holds true. Its MutableState comes from app.compose rather than androidx.compose.runtime. Callers pass the real Compose MutableState, as the neighbouring player code does, so the field type no longer lines up. The class also implements a raw Function2. Its create override declares Continuation<Unit> with a Continuation<?> parameter, which probably clashes with the inherited erased signature.

I'll switch the import to androidx.compose.runtime.MutableState and declare Function2<Object, Object, Object>. That matches how the new PageSignalJob-style bodies type themselves. I'll make create take and return a plain Continuation. I'm not adding a wrapper type because the rest of the player code is moving to the real runtime types directly. create still copies the flag, action and state into a fresh instance, so the behaviour stays the same. A test should check that the action runs exactly once when both the flag and the state are true, and never otherwise.